Saved searches, and the other API models, come back from the backend with fields such as the search text, location, filters, new-job count and source left empty or at their defaults. The Portuguese JSON keys like "texto", "localizacao" and "quantidade_de_vagas_novas" should map onto the Kotlin properties again, in both directions, so saved searches and job data show correctly.

Right now each constructor property of SavedSearch from id to source carries a bare @Json(name = ...). In Kotlin, an annotation on a constructor `val`/`var` with no use-site target goes to the constructor parameter, not the backing field. The Moshi adapter we use probably reads names from fields, so it never sees these names. It then matches keys by the Kotlin property names (id, input, place, benefits…). Keys like "texto" or "beneficios" are silently ignored, and on output we would write "input" instead of "texto".

I'll retarget every annotation with @field:Json and keep the names as they are. The same fix has to go across the other models (Facets, Job, MatchRaw, JobDetails and its nested Salary, TermsAcceptance, TermsAcceptanceItem, DeviceRequest) so the whole API layer behaves the same way. I could switch the adapter setup to one that reads parameter annotations instead, but that touches the Moshi configuration and behaviour everywhere. The use-site target is the narrower fix. The unannotated UI-state properties, deleteViewIsShowing and isEnable, are left alone. A test should parse a SavedSearch JSON with the Portuguese keys and assert that input, place, the filter lists, newest and source are filled in. It should also check that serializing writes those same keys.